The head unit test setup creates TheApp on Robolectric's default screen and only afterwards switches to the unit's 1024x600 landscape screen. The app should start on the head unit's screen from the beginning, so that anything it reads at creation matches the real unit.

Right now HeadUnit.start registers the share provider and the toolkit service, calls RuntimeEnvironment.getApplication(), and only then calls setQualifiers with SCREEN. So TheApp is created under the default configuration. Anything it resolves during creation, such as dimensions, layouts or config values, probably comes from the wrong resources, and a later reconfiguration may not reach state the app has already built. Moving setQualifiers before getApplication would still leave the choice to each caller.

I'll set the screen once in robolectric.properties. Then every test, including ones that never call HeadUnit.start, runs on the 1024x600 screen before the application exists. SCREEN and the setQualifiers call go away, so any test that uses HeadUnit.SCREEN has to be updated, and the Javadoc should point to the properties file. A test should check that the app sees the landscape 1024x600 configuration right when it is created, for example in FirmwareUpdateTest or ThemeManagerTest after HeadUnit.start.